The Dagger factories for views with no dependencies, such as DigitalRewardHistoryView, hand out a fresh factory object on every create() call and expose a public constructor. This is wasteful. Each such factory should be a single shared, lazily initialized instance that cannot be constructed from outside.

Today DigitalRewardHistoryView_Factory has a public no-arg constructor, and create() returns a new factory each time. The factory holds no state. get() only delegates to newInstance(), which builds a new DigitalRewardHistoryView. So every factory object acts the same, and making one per call is needless allocation. I want create() to hand back one shared instance that is made lazily. An initialization-on-demand holder does this: a private static nested InstanceHolder class owns a static final INSTANCE. The JVM's class-init rules then make it lazy and thread-safe, with no double-checked locking. I drop the explicit public constructor so the factory is no longer built as a matter of course, though the class still has Java's default constructor.

get() and newInstance() behave as before. Each call still yields a new view, because only the factory is shared. The same shape should go to every other argument-free factory, such as RewardClaimView_Factory, WeeklyStreakView_Factory and the challenge views. It should also go to new ones like HomeClubTimeZoneUseCase_Factory. I still need to check whether any caller uses new on these factories directly. A test should assert that create() returns the same instance on repeated calls, and that get() returns distinct view objects.